The search test in OtherTradesConsoleTest gathers every "tv_name" text in the whole window. The search screen's pager keeps its other tabs laid out beside the visible page, so their names get counted too. The test should check only the page in view, so its name list and its empty-result check are trustworthy.

Right now the test takes the decor view of the current activity's window and collects every "tv_name" text under it. It does this both when comparing against the expected names and after typing "无此人" into "et_searh". The "view_pager" holds its neighbouring tabs as laid-out children too, and those probably carry their own "tv_name" rows. So the collected list can include names that are off screen. That can break the equality check, or make the isEmpty check fail even though the visible list is empty.

I'll add a helper that finds "view_pager" through the driver and returns the child whose getLeft() equals the pager's getScrollX(), meaning the page currently aligned in view. If no child matches, for example mid-scroll, it throws an AssertionError rather than quietly searching everything. Both assertions then run texts() on that page, not on the decor view. A page-index approach would depend on adapter internals, while comparing position against scroll matches what the user actually sees. The tests should pin down that only visible-page names match the expected list, and that an unmatched search leaves that page empty.